The search state-machine handlers, starting with the one that handles search results arriving in the active state after a load-more request, depend on the state-builder and continue-to-state helpers through unclear short names like `ha.l_2` and `ha.g_2.a`. That makes it hard to tell what a transition returns or which state comes next. I want these handlers to refer to those helpers by descriptive names so the flow can be read and maintained. Every transition, error path and side effect must behave exactly as it does today.

Today `OnActiveFetchedSearchedTenant` keeps a `$this_state` field typed as `ha.l_2` and takes one in its constructor. It builds both outcomes with `ha.l_2.c(current, next, sideEffect)`. On failure it returns an `InvitedBrataNiaError` built from the resource, and the side effect comes from `ha.g_2.a(fsm, invitedBrataNiaActive2)`, so the machine goes back to the same active state. On success it returns an `InvitedBrataNiaSuccess` and continues to a new `InvitedBrataNiaActive`. That new state takes its page number from the event and keeps the searched text and local history. The logic is fine. The problem is that the names hide what the calls are: one builds the transition, and the other makes the ContinueToState side effect.

I'll switch the references to `StateBuilder` and `ContinueToStateFactory.create` from `app.fsm.dsl`, with the same arguments in the same order. I'm not wrapping the calls in local helpers or rewriting the handler. That would mix behaviour risk into a naming change, and the same pattern repeats across several handlers. `OnSearchingFetchedSearchedTenant`, `OnActiveLoadMoreSearchList`, `OnIdleArgsExtracted` and `SearchStaffFetchedHandler` get the same treatment so the package reads the same way throughout.

The field and constructor parameter types change, so whatever constructs these handlers has to pass a `StateBuilder`. The FSM classes that create them still need a look to confirm they compile against the new type. I'm leaving the `fs.a_2` and `c8.a_2` calls, `rp.j_2`, `qp.f_2` and `com.bumptech.glide.c_2.L0` alone. They are unclear as well, but outside this scope. The comment in `OnActiveLoadMoreSearchList` still mentions `ha.g_2.a`, so it should probably be updated to match.

A test should pin down both branches exactly. On an unsuccessful fetch in the active state, the handler returns the error state with a ContinueToState pointing to the unchanged active state. On success, it returns the success state with a ContinueToState to an active state whose pageNumber equals the event's page number, for example 2 after page 2 arrives. The searched text and local history must carry over from the previous active state. Similar checks on the other handlers would confirm nothing shifted.